The address list screen uses an adapter called ShippingAddressAdapter2. The "2" suffix says nothing about what the class does or which screen owns it, so readers have trouble finding it. The adapter should carry a name tied to the My shipping address screen, and that screen should keep working exactly as it does now.

MyShippingAddressActivity imports ShippingAddressAdapter2 from the My adapter package. It declares a field of that type and builds it with the activity as its only argument before it sets up the SwipeMenuRecyclerView. The problem is only the name. The numeric suffix is unclear, and it implies a first version that readers then go looking for. I am renaming the class to MyShippingAddressAdapter so it matches the activity that uses it. A rename keeps the adapter's logic and its Activity-taking constructor as they are. A wrapper or subclass with the new name would leave two names for one thing.

In this activity, the import, the field type and the constructor call all have to switch to the new name. The class itself is renamed, along with its constructor, and its file moves to match. Any other place that references ShippingAddressAdapter2, such as layouts, other activities or reflection-based lookups, probably needs checking through a project-wide search. A build is the real check here. Beyond that, a simple launch of the screen should confirm the list still loads and binds addresses.